When the app is started by hand on the Robolectric device driver, there is no restic binary where the app expects its shipped copy. Anything that talks to a repository therefore cannot work there. The device should use the host's Debian restic so that repository screens behave as they would on a phone.

Today the Device test builds MainActivity straight away, reads commands from stdin, and prints the screen. Nothing puts a restic executable at the path the app resolves for its bundled binary. On Robolectric that path is probably empty, so the engine has nothing to run. The new shared test helper, ResticHost.app(), already solves this for RepositoryFormTest and SnapshotBrowseTest. It asks TransferViewModel for the binary path, creates the parent directories, and symlinks /usr/bin/restic there if nothing exists yet. I call it once at the start of run(), before the activity is built, so the app finds restic when it first looks.

I prefer reusing the helper over writing a second copy of the symlink logic in this Java class. That keeps one definition of where the device's restic comes from. The helper is a Kotlin object, so Java reaches it through INSTANCE. Because the link is only made when nothing is at that path, repeated runs leave an existing binary or link alone. The class Javadoc also needs a sentence saying that Debian's restic stands in the app's binary location.